The homework editor's late-submission section does not reflect the homework that is loaded. Opening an item that allows late work, with a per-day penalty, does not turn the allow-late switch on or show the penalty. The attachment button's label also ignores the item's attached document and any newly picked file. The section should read the same editor state that loading fills and saving sends, so what the teacher sees matches what gets saved.

In the late-submission content, the switch reads `model.acceptLateWork`. The penalty field, shown only while that switch is on, reads `model.latePenaltyPercent`. The attach label picks between "  Attach a file" and "  Choose a different file" from `existingAttachment` and `selectedFile`. None of these are what the view model's apply step fills from a loaded item. It sets `isRequired` from `allowLate`, `attempts` as the text of `latePenaltyPctPerDay`, and `attachmentUrl` from the document's URL or null, and it clears `result` to null. The screen therefore probably reads state that never gets populated or saved.

I could rename the view model's fields to match their meaning. But the save path probably reads `isRequired` and `attempts` as `allow_late` and `late_penalty_pct_per_day`, so a rename spreads well beyond this screen. I'll point the composable at `isRequired`, `attempts`, `attachmentUrl` and `result` (cast to `PickedFile`), and add a comment explaining the mapping. The local `acceptLateWork` keeps its name and is read again before the penalty field, so the field still appears and disappears with each toggle. I still need to check that the switch's change callback and the penalty text updater write back to `isRequired` and `attempts`, not to the old states.

For edge cases: an item with no document gives a null `attachmentUrl`, and `result` is null after every apply. So a fresh load without a document shows "Attach a file", and picking a file changes the label. A test should load an item with `allowLate` true and a penalty, then check that the switch is on and the field shows that penalty. It should toggle the switch off and confirm the field is gone. It should also check both label texts for an item with and without a document.